Some helper methods in the video screens store a value in a temporary local variable and then immediately return it. In `exportVideo`, `dstPath` is declared as null up front and assigned only at the end. Returning the value directly would make these methods easier to read, and behaviour must not change.

In `exportVideo`, `dstPath` starts as null. The method then takes the selected `File` from the adapter, builds `outFile` (a String path with a millisecond timestamp in the name), and copies the file with `FileUtils.copy`. It asks the media scanner to refresh, assigns `outFile` to `dstPath`, and returns it. Nothing else reads `dstPath`, and because it is assigned right before the return, the initial null is never seen. Returning `outFile` directly gives the same result and removes a redundant variable. The same pattern occurs in `getVideoBitmap` in the export-success activity, where the thumbnail from `ThumbnailUtils.createVideoThumbnail` is stored in a local and then returned. I am tidying that one the same way.

Both changes are purely structural. Every step still runs in the same order, and both methods return the same values as before, including a null thumbnail when `createVideoThumbnail` returns one. No callers need to change. A test that exports a file and checks the returned path matches the file that was copied would pin the behaviour down.